The RecyclerView extension helpers in this file do not build against the standard AndroidX and kotlinx.coroutines APIs. The nested fling dispatch passes the wrong argument types, and the debounce helper's coroutine scope is set up through unclear helpers from an `unnamed` package. The file should compile cleanly against the public libraries and keep the same behaviour: main-thread debounce callbacks and nested fling passed to the parent behaviour.

Right now `enableNestedFlingDispatch` calls `dispatchNestedFling` with the raw `Int` velocities from `onFling`. The View API takes floats for the two velocities, so I convert each with `toFloat()` and leave the `consumed = false` argument and the `false` return as they are. Nothing else changes here. RecyclerView still runs its own fling, and the parent sees the same velocity. In `afterBottomReachedDebounce` the scope is built from `Dispatchers.c()` plus `VI.b(null, 1, null)`. Both names are unclear. Judging by the debounce intent and the UI callback, they probably mean the main dispatcher and a supervisor-style job.

I want the scope to be `Dispatchers.Main + SupervisorJob()`. A plain `Job()` would also compile, but one failing child would then cancel the scope and stop later debounces. A supervisor keeps that isolation. The `VI` import goes and `SupervisorJob` comes in. The `ScrollTarget` import stays, and I should check whether other helpers still rely on the `unnamed` package. The scope is still never cancelled, which needs a separate look. A test should confirm the input lambda runs on the main thread only after the delay, and only once per burst of bottom-reached scroll events.